In the custom album widget database manager, the by-id and by-path lookups for widgets that need refreshing can return an empty string when nothing matches. Callers then have to treat "null" and "empty" as separate "nothing to update" cases, which is easy to get wrong. Both lookups should return null whenever no widget matches, and the documentation should say so.

Right now shouldUpdateMamlIdsById returns null for an invalid or empty picIds list, and also when no widget was updated in the last 30 days. Otherwise it returns allUpdatedMamlId, the matching mamlIds joined by ";". Its Javadoc openly admits that this can be an empty string when nothing matches. shouldUpdateMamlIdsByPath ends the same way and returns allUpdatedMamlId directly. A caller that only null-checks the result would probably go on to trigger an update with an empty id list. I'd rather normalize at the source than make every caller also check for emptiness.

The smallest fix is to map an empty allUpdatedMamlId to null at the return point of both methods with TextUtils.isEmpty, and to reword the Javadoc so "no match" is listed among the null cases. TextUtils.isEmpty also covers a null value, so the result is unchanged in that case. shouldUpdateMamlIdsByAlbum probably has a similar ending and still needs a look. Callers that compare against "" also need checking. A test should assert that both methods return null when ids or paths match no widget, and that they still return the joined string when something matches.